When the device is offline, the network helper reports the failure as an UNKNOWN_ERROR, so callers cannot tell "no connection" apart from a genuine unexpected failure. Offline should be reported as a network error instead, still with code 500 and the localized connection warning. Separately, a cancelled coroutine calling the helper should stop cleanly, not be handed back an error result.

Today the helper in `Network` checks `activeNetworkInfo` first. If it is null or not connected, it returns `getErrorForType(ErrorType.UNKNOWN_ERROR, 500, …)` with the `network_connection_warning_message` string, and the call is never made. That lumps offline together with the generic failures. I'll switch that branch to `ErrorType.NETWORK_ERROR`, keeping code 500 and the localized message, and update the comment so it matches. Whether every other user of `ErrorType`, for example UI mappings, handles `NETWORK_ERROR` still needs a look.

The broad `catch (e: Exception)` has a second problem. It also swallows `CancellationException` when the caller's coroutine is cancelled, turning it into a 500 error result, which breaks structured cancellation. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of it that simply rethrows, so other thrown exceptions such as IO failures still map to the existing 500 error.

The test should pin down three things. A disconnected network and a null network both yield NETWORK_ERROR 500 with the warning, without invoking the call. Thrown calls still give UNKNOWN_ERROR 500. Ideally, a call that throws `CancellationException` propagates it rather than returning a result.